The geometry drawer that builds shape outlines, and the arrowheads on line ends, keeps the tail and head direction of each segment in a separate direction-holding type. That type only stores an x/y pair, much like the point type already used for the running last point. Having two near-identical types for one job adds maintenance cost and makes the arrow code harder to follow. I want the tail and head vectors stored in the same ordinary point type as the last point, with no visible change to how lines, arcs, curves or their arrowheads render.

Right now, while walking the path commands, the drawer keeps three pieces of state: lastPoint, which it updates with setLocation, and tail and head, which it updates with setDirection. Each command type sets these. A line-to sets tail to the vector from the new point back to the previous one and head to the opposite vector. An arc-to sets tail and head from the ellipse tangent at the start and end parameters, and the sign depends on whether direction is greater than 0.0D. Quadratic and cubic curves take their end directions from the control points, so each arrow follows the tangent at its end. None of this math needs to change. Only the container holding the two doubles does.

The reason to change it is that the direction type duplicates the point type. tail and head are only ever given a raw x/y pair and read back later for arrow placement. So I plan to declare them as the same point class lastPoint uses and call setLocation with the same arguments. The other option is to keep the bespoke type and add a setLocation alias to it. That would still leave two types, so I am not doing it. Before I replace it, I need to check whether setDirection quietly normalises the vector or rejects a zero-length one. If it does, the arrow code that reads tail and head must take over that normalisation, or arrowheads would scale with segment length.

Edge cases follow from that check. A line-to whose point equals the previous point gives a zero vector, and so does a curve whose control point sits on an endpoint. Whatever the old type did with such a vector, the arrow renderer has to handle it now, most likely by skipping the arrow or falling back to a default angle. The arc branch also multiplies by radX and radY, so a degenerate radius gives a zero vector there too.

Outside this method, the declarations of tail and head must change type. Every place that reads them and calls accessors specific to the direction type has to switch to the point's x and y fields or getters. Once nothing uses the old direction class, it can go.

For tests, I want to lock in arrow orientation for each command type. That means a horizontal line-to, with the tail pointing back and the head pointing forward. It also means an arc with positive and with non-positive direction, a quadratic, and a cubic whose end tangent comes from the last control point. I also want one case with a zero-length segment, so its arrow output stays the same as before.